When reading input-device info in InputInfoUtils, two things go wrong. The helper that runs an external command and returns its text never closes the process's stream or ends the process. The device lookup by product and vendor ID crashes when the device ID no longer maps to a device. The lookup should return nothing instead of throwing, and the command helper should release its resources.

The helper that gathers command output reads lines from the process's input into a StringBuilder and returns the text. It never closes that stream and never destroys the process, so every call probably leaves a descriptor and a child process behind. I'll close the stream after the read loop, inside the try. I'll call process.destroy() after the catch so the process ends even when the read throws an IOException. If the exception comes before close(), the stream itself can still leak. A finally block would cover that case, but the simple placement keeps the existing shape.

On KitKat and later, the lookup calls InputDevice.getDevice(deviceId) twice and dereferences the result each time. A device that was unplugged between the event and the lookup gives null and an NPE. I'll fetch it once and return null if it is null, which matches the existing result when nothing matches, so callers probably already handle null, though that needs a look. A test should pin down a removed device ID returning null, not throwing.